Spoken notifications sometimes stop for good. When the text-to-speech engine is unsupported, a toast appears but every later message waits behind the first one and is never spoken. Messages queued from different threads can both start speaking or neither. Speaking with no system engine yet can tear down and rebuild the whole speech setup mid-message. Tearing down while media is ducked can leave the volume lowered. The queue should always move on, start exactly once per burst, never reset itself while speaking, and leave the user's volume as it was after teardown.

In speak, the message is appended to messageQueue and then a separate size check decides whether to call speakNext. Two callers on different threads can interleave so that both see a size of one, or neither does. In queueNextListener.onComplete the head is removed and emptiness is checked without any lock, and the delayed TimerTask is scheduled even when the queue is already empty. That task probably calls speakNext again on an empty queue. In speakNext, the branch for an unsupported engine shows a toast and does nothing else. The failed message stays at index 0, so every later speak sees a size above one and nothing is spoken again.

I'll wrap the add-and-check in speak and the remove-and-check in onComplete in synchronized blocks on messageQueue, and carry the result out as a local boolean. That way the decision about whether to start or continue is made on one consistent snapshot. When nothing is left, onComplete still posts unduckRunnable and abandons focus, then returns before scheduling the timer. In the unsupported-engine branch I'll call queueNextListener.onComplete() after the toast. The head is then dropped and the queue advances as it would after a normal utterance, and I don't need to write a second cleanup path.

useSystemTts calls reset(context) when systemTts is null. That happens in the middle of speakNext, so a full teardown runs while a message is being processed. The resetInProgress flag and its comment exist largely to absorb that nested call. I'll have it only create the system engine and leave the rest alone. The comments in speakNext and on resetInProgress then need updating so they no longer describe useSystemTts as a path into reset. During teardown, when audioManager is non-null, focus is abandoned but a pending unduckRunnable may still fire later against a nulled manager. If the volume is currently ducked, nothing puts it back. So before nulling audioManager I'll remove that callback and call restoreVolume. I still need to check that restoreVolume does nothing harmful when nothing was ducked.

Tests should pin down several things. Queueing while the engine is unsupported must not block the messages after it. Concurrent speak calls must lead to exactly one speakNext. After the last message completes, no further timer is scheduled and unduck is posted once. Speaking with no system engine must not trigger a reset. Teardown during ducking must restore the volume and cancel the pending unduck. Calling onComplete on a queue already cleared by stopAll or clearQueue must still be harmless.